The startup test only proves that the loading dialog eventually closes and that some content exists. It does not check what the dialog says, whether the right data was loaded, what happens when the content server cannot be reached and nothing is saved locally, or which screen orientation the app requests on phones and on tablets. It also carries its own proxy setup and a hand-written wait loop of up to 20 seconds, which the other screen tests would otherwise have to copy. Startup should be pinned down: the dialog text, the loaded content, the offline fallback and the orientation per device size.

Today StartTest starts a ContentServer on a free port in @Before and points the http.proxyHost and http.proxyPort system properties at it. It stops the server in @After. The single test builds MainActivity, asserts that the latest dialog is showing, and then sleeps in 20 ms steps, idling the main looper, until the dialog closes or 20 seconds pass. At the end it asserts that the dialog is hidden, that mContent is non-null and that portada_iconos is visible. That catches "it didn't crash" and little more.

I am writing tests for navigation, pages and the gallery. Each of them needs the same steps: start the fake server, route traffic through it, launch MainActivity, and wait until loading finishes. So I am moving that into a shared helper, Host, with startServer, launch, idle, waitFor, click and started. StartTest then uses it like every other test. This removes the per-class proxy code and the sleep loop. I do not want a base class with @Before and @After here, because the offline case has to control the server itself.

The first test starts the server, launches, and stops the server straight away. launch already waits for loading, so the assertions cannot depend on the server still running. It checks that the dialog is closed and that its android.R.id.message reads "Cargando". It checks that mContent holds 3 testimonios, matching the fixture data, that portada_iconos is visible, and that the requested orientation is SCREEN_ORIENTATION_PORTRAIT.

The second test starts the server and stops it before launching, so the proxy points at a dead port. The fresh Robolectric sandbox probably has no saved files either. I assert that mContent stays null but the cover still becomes visible, so a failed first load does not leave a blank screen. For orientation I use @Config(qualifiers = "xlarge") and assert SCREEN_ORIENTATION_LANDSCAPE. That test also launches against a stopped server, because only the size-based branch matters there. I still need to check that launch returns correctly when loading fails and does not wait forever for the dialog.